The view binding classes for item layouts (the black-list item, the push-setting items, the gift-stats items and others) look up their child view IDs through `R.ViewIds`. The standard Android resource ID class is `R.id`, so the bindings should resolve IDs there and build again.

Right now `ItemBlackListBinding.bind` goes through a labelled `missingId` block. It sets `id` to `R.ViewIds.bottom_divider`, then `fl_user_bg`, then `tv_black`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception names that first missing view. The generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve at all, so these bindings fail to compile. The fix is to switch every reference to `R.id.<name>` and leave the lookup order and the break-on-null logic as they are.

The same bad qualifier shows up in several sibling bindings. That includes `ItemLiveShowPushSettingBinding`, `ItemLiveGroupPushSettingBinding`, `CustomRadioItemBinding`, `ItemLiveGiftStatsBinding`, `ItemLiveGroupMultiAnchorGiftBinding` and `ItemExchangeBinding`. They all get the same rename, and I still need to search for any others that use it. In `ItemExchangeBinding` the ID appears both in the lookup call and in the assignment inside the null branch, so both places change. A useful test inflates each layout and binds it. It should also check that a layout missing a child view throws with the first missing ID's resource name in the message.